The sticky-bar bottom sheet's content column currently gets its modifier from a `FooterBinding` helper in the `layout` package. The column's modifier should be built directly from plain Compose APIs, so the sheet lays out at full width without depending on that helper.

In the closure class `BottomSheetOverlayWithStickyBarBottomSheetOverlayWithStickyBarClosure1x5`, the `Column` that holds the drag handle and the content gets its modifier from `FooterBinding.sheetContentModifier(Modifier.fillMaxWidth())`. That ties a small Compose composable to a helper imported from `layout`. The helper is probably a leftover of the view-binding setup, and what it adds beyond the full width is unclear. The layout only really needs the column to span the sheet's width, so the drag handle's `Alignment.CenterHorizontally` centres it across the full sheet, as the existing comment describes.

I'll pass `Modifier.fillMaxWidth()` directly and drop the `layout.FooterBinding` import. Keeping the wrapper would preserve whatever extra modifiers it adds, but I'd rather not depend on it. I still need to check what `sheetContentModifier` did, in case padding or insets have to move somewhere else, and whether anything else still calls it. A check should confirm that the handle stays centred above full-width content.